Screens that space their lists and grids with the 10dp dimension resource convert it to pixels through several differently named DimensionUtils helpers: toPixelSize, getDimen, dimenToPx, getPixelSize, getDimension and getPx. The home screen's operate grid and hot-book grid should use the same single, clearly named resource-to-pixel conversion as the rest of the app. That keeps item spacing consistent and the helper easy to find.

In this fragment both the operate grid (rcv_operate) and the hot-book grid (rcv_hot_book) build a GridItemDecoration from DimensionUtils.toPixelSize(R.dimen.space_dp_10). Other screens pass the same resource through getDimen, dimenToPx, getPixelSize, getDimension or getPx. So one conversion has many names, and a reader can't tell whether they differ, for example in whether they round or truncate. I'm settling on getDimensionPixelSize, which matches the Android resources method, so its meaning is obvious. I'm not adding yet another alias next to the old names.

Here the swap is mechanical: same resource, same GridLayoutManager span of 2, same adapters. In the hot-book branch the decoration is still added only on the first setup path. The else branch only updates displayMode, so the edit doesn't touch it. The other call sites move to the same name, and some decoration flags elsewhere change to property forms. I still need to check that no caller of the old helpers remains before the old helpers go. A test should pin down that getDimensionPixelSize returns the same pixel value toPixelSize returned for space_dp_10.